Several RecyclerView adapters and span lookups name their integer parameters `i`, which says nothing about what the value is. Rename them to say whether each value is a view type or an adapter position, so readers stop guessing and indexing mistakes are easier to spot.

In FooterAdapter, `onCreateViewHolder(ViewGroup, int i)` actually receives the view type, and `onBindViewHolder(ViewHolder, int i)` receives the adapter position. The name `i` hides that difference. The same pattern appears in the adapters inside CJFragment, SelectRepeatDialog, PlanFragment and TCBuyDialog2. It also appears in a `getSpanSize(int i)` override, which compares `i` against `mSelectedIndex`. There a position is being matched against an index, and that should read as such. I will use `viewType` and `position`, the names RecyclerView's own API uses, so the code matches the documentation.

This is a pure rename. Java matches overrides by signature, not by parameter names, so behaviour stays the same. I must update every use inside each method body, such as `mDataList.get(i)`, or the code will not compile. In FooterAdapter the bind method's visible lines do not read `i`, but I should check the rest of each body for stray uses and for any lambdas or anonymous classes that capture the name. I also need to check that `position` and `viewType` do not clash with existing local variables or fields. A clean compile and the existing UI behaviour are enough to confirm the change, and no new test is needed.